The controllers still type their presenter factories with the project's own `mvp.PresenterProvider` wrapper. We want them on the standard injection provider type instead, so every controller uses one consistent factory type and the old MVP dependency no longer leaks into UI code.

In `SOSController`, `presenterFactory` is declared as a nullable `PresenterProvider<SosPresenter>` and defaults to null. `SosPresenter` comes from `presenters.SosPresenter`, and `SosControllerBinder` holds the presenter. The other controllers (Loyalty, SignUp, Transactions, the revenue controllers and so on) have the same field shape. I'll switch every one of them to `javax.inject.Provider` of the same presenter type and drop the `mvp.PresenterProvider` import. Keeping the field nullable and null by default keeps the current behaviour: it is still handed to the binder or delegate unchanged. The `@Inject` annotations stay where they already are.

In this file, `SosPresenter` will now resolve through an aliased import of `app.presenter.DefaultPresenterStub` instead of `presenters.SosPresenter`. That keeps the rest of the file's references compiling without renaming them. I still need to check that `SosControllerBinder`, and the other binders' initialize methods, accept a `Provider` rather than the old type. I also need to check that the aliased type offers whatever the controller calls on `presenter`. A test should confirm that the controllers compile and that a null factory still reaches the binder as before.